Server status codes such as 10005, 10001 and 0 are written as bare numbers in many income, stock and purchase-standard screens and presenters. Their meaning is unclear and the same values are easy to mistype or change inconsistently. I want them replaced by named, shared definitions, with behaviour left unchanged.

In ShopBusinessIncomeFragment the error handler compares error.getStatusCode() against the literal 10005. When it matches, it shows the server message as the empty state, turns sharing off and asks the shop list to update. The same literal appears in the situation fragment, ShopIncomeDetailActivity and the purchase-standard presenters. Other presenters test against 10001, and success checks against 0. Nothing ties these copies together, and the meaning lives only in nearby comments.

I'll compare against constants on a StatusCode class in the http.error package. Those are MANUAL_HANDLE_PERMISSION_DENIED for 10005, PERMISSION_DENIED for 10001, and OK for 0. I'll sweep all the call sites at once so no stray literal is left. The values must match exactly, because any drift changes which branch runs. A test should check that 10005 still produces the empty state with hasPermission false and that other codes still show retry.